The "two types" total panel in the thematic screens uses view ids that follow no common scheme (yearText, totalAreaText, functionalAreaText, areaProgress, functionalRatioText and so on). Sibling panels for aquaculture, farmland construction, authentication and food crops are moving to one convention: a type prefix plus the data field code, so a view is named after the bean field it shows. This panel should follow the same convention so that its views map clearly onto TwoTypesTotalBean's fields. What the user sees should not change: the same values, units and percentages.

Right now the success callback unpacks a TwoTypesTotalBean and writes it into views reached through the fragment's totalBinding. It sets the year as given. It shows lqmj divided by 10000 through the fragment's decimalFormat. It shows lsscgnq and zyncpbhq the same way with a "万亩" suffix. It sets areaProgress to a maximum of lqmj cast to int and a progress of lsscgnq cast to int. It writes the two percentages as each area times 100 over lqmj, followed by "%". None of this logic needs to change. What needs to change is the names. The layout ids are probably being renamed to tvYear, tvLqmj, tvLsscgnq, tvZyncpbhq, tvLsscgnqPercent, tvZyncpbhqPercent and roundProgressBar. The fragment's binding field probably becomes binding21. Because the generated binding exposes one field per id, the callback stops compiling unless it follows.

I could keep the old ids only for this panel, but that would leave it as the one outlier beside callbacks like BuildTotalCallback and AquacultureCallback, which move to the same tv/pg-plus-field-code style. So I'll rename the references in place and leave the expressions exactly as they are.

Some behaviour carries over unchanged. The int casts still truncate fractions on the bar. A zero lqmj still makes both percentage divisions produce a non-finite float, just as before; this rename doesn't address that. Beyond this file, the layout XML and the fragment's field declaration still need a look, along with any other code that touches the old names. A test should check that after onSuccess with lsscgnq 300000 and lqmj 1200000, the percent view shows 25 formatted by decimalFormat plus "%", and that the progress bar's max and progress are the truncated lqmj and lsscgnq.